The response models declare their JSON key names with an unclear `c_2` annotation from package `i6`, not Gson's own `SerializedName`. It is unclear whether Gson honors it. Favorite locations, current ride and the other responses should map keys reliably and read plainly.

`FavoriteLocationResponse` tags `homeLocation`, `officeLocation` and `favoriteLocations` with `@c_2("...")`. It is unclear what that annotation is, and Gson probably reads only `com.google.gson.annotations.SerializedName`. Here the keys happen to match the property names, so parsing may work by accident. In `UserModel`, though, `pushAgreed` is keyed "ad_push_agreed", so relying on property names would break there. I want every model across the network packages to use `SerializedName` directly, including `CurrentRideResponse`, `RideInfo`, `AvailableConfigResponse` and `UserModel`.

This file uses bare annotations on constructor parameters, while other models use `@field:`. Gson's annotation targets fields and methods, not parameters, so Kotlin should probably put it on the backing field in both forms. I'll leave each file's form as it is. Key strings stay exactly the same, and the hand-written Parcel order is untouched. A test should parse JSON with all three keys, plus a missing one that stays null.